Several names in the platform generator say something other than what the values are, and that misleads anyone reading or calling it. `generateRandom` and `generateStructural` take an integer called a seed. Callers actually pass a generation method constant to the first and a number of levels to the second. The CPU file reader calls its columns speed, memory and price, but they hold a maximum power and first and last release dates. Route building names the Dijkstra result "distances". I want these names, and the same mistakes in related classes, to match their meaning, with behaviour left unchanged.

Right now `generateRandom(float version, int seed)` passes its integer straight to `RandomGenerator.generate` after boxing it with `new Integer(...)`. The callers in `PlatformGenerator` pass `RandomGenerator.WAXMAN`, `RANDOM` and `LOCALITY_AWARE`, so the value picks the generation method and has nothing to do with randomness. `generateStructural` has the same problem. It always builds a Waxman graph itself, then hands its "seed" to `StructuralGenerator.generate`, and the only caller passes 2. That reads like a depth, so "levels" is the honest name. `IGenerator` uses `randomSeed` for both, so the interface needs the same renames. While I'm there I'll give the `generateLine`/`generateRing`/`generateStar` parameters real names instead of `i` and `b`.

In the routing loop, `Dijkstra.dijkstra(g, src)` returns an `int[]` that only ever goes into `Dijkstra.getPath` to rebuild a route from `src` to `dst`. An array used to walk a path back is probably a predecessor table, not distances. I'll confirm that against `Dijkstra` before calling it `prev`. Nothing else in the loop changes: it still skips null labels and labels starting with "@", and still trims each hop to the part before the first ":".

`readCPUFile` is where the names hurt most. Column 2 is parsed into `speed`, column 5 into `price` and column 4 into `memory`. Column 4 and column 5 are both "year/month" values turned into year + month/12, which is a date and not a memory size or a price. These values go into `cpus.add` in third, fifth and sixth position. I'll rename them `maxPower`, `firstRelease` and `lastRelease`, and check that this matches the meaning of the corresponding parameters of `cpus.add`. `tok` and `x` become `line` and `fields`. The inline comment currently talks about speed, price and memory, so it has to be rewritten or it will contradict the code.

The parsing rules must stay exactly as they are. Lines whose trimmed text starts with "#" are skipped. Lines that don't split into exactly seven comma-separated fields are skipped. A bad column 2 becomes NaN. Column 5 becomes NaN on a NumberFormatException or an ArrayIndexOutOfBoundsException, which covers a missing "/". Column 4, like columns 1, 3 and 6, is not caught, so a bad value there still throws out of the method. The `finally` around the reader stays where it is. I'm deliberately not adding extra handling or comments beyond fixing the wording. Mixing behaviour changes into a rename would make the rename harder to trust.

The same cleanup applies to related spots:
- In `Container.addRoute`, the parameter becomes `key`, which matches its own comment about "source:destination" keys.
- In `Randomizer`, `wval` becomes `steps`, since it counts clock increments.
- In `Generate`, `build1`/`build2` become `linkBuffer`/`routeBuffer`, which is what they accumulate.
- In `PlatformGenerator`, `topologyTogGenerate` becomes `topologyToGenerate`.
- In `Cluster`, the Javadoc typo "queso" becomes "question".

All of these are local renames, but I still need to search for any other users of the `Generator` and `IGenerator` signatures so nothing else drifts.

Because nothing should behave differently, tests should pin the current behaviour. For `readCPUFile`:
- Comment lines and wrong field counts are ignored.
- An unparsable column 2 gives NaN.
- Column 5 without "/" gives NaN.
- A malformed column 4 throws.
- "2005/6" becomes 2005.5.

For the generators, `generateRandom` should forward the method constant unchanged, and `generateStructural` should forward the level count unchanged.